The data-binding class for the add-WeChat-friend dialog exposes its countdown view `cdv` only as a plain `android.view.View` and its avatar `ivAvatar` as a plain `ImageView`. Code that shows this dialog cannot reach the countdown or decorated-avatar behaviour without casting by hand. The binding fields should carry the real widget types from the layout, so callers get typed access and a mismatch shows up at compile time.

Right now `DialogAddWechatFriendLayoutBinding` declares `cdv` as `android.view.View` and `ivAvatar` as `android.widget.ImageView`. The constructor takes those same loose types. The views the dialog uses are really `com.torribex.vchat.middleware.widget.CountDownView` and `com.torribex.vchat.middleware.widget.DecorateCircleAvatarImageView`. Because the binding says otherwise, any caller that wants to start the countdown or set a decorated avatar has to cast, and a wrong cast only fails at runtime.

The fix is to give both fields, and the matching constructor parameters, the real widget types. The field names stay the same, and so do the other fields (`clRoot`, `gp` and the TextViews). The same kind of tightening is happening in several other bindings, for example `DialogConversionDecorationBinding`, `ItemDebrisDecorationTopBinding` and `DialogVideoChatContinueBinding`. That makes me think the layout XML is now the source of truth and the abstract bindings should match it. I considered the other route: leave the types loose and cast at each call site. I'm not taking it, because it spreads unchecked casts around and hides layout drift.

Some things still need a look. The concrete binding implementation that calls this constructor has to pass the typed views, which probably means the layout XML must declare these exact classes. Callers that already cast can drop the cast. Any code that assigns or mocks these fields with a plain View or ImageView will stop compiling. A test should inflate the dialog layout, check that `cdv` and `ivAvatar` are instances of the two widget classes, and check that the widget-specific methods can be called without casting.